ScopedChannelFlow.collectFlow decides whether collection suspended by comparing against a project-local SuspendMarker.COROUTINE_SUSPENDED. A real Kotlin coroutine signals suspension with the runtime's own marker, so that case gets reported as finished with the unit value. Suspension should be detected using the Kotlin runtime's marker.

Today collectFlow calls flow.collect(collector, continuation) and returns the result unchanged only if it is identical to SuspendMarker.COROUTINE_SUSPENDED. Otherwise it returns UnitValue.INSTANCE. The check uses ==, which is reference identity. That only works if everyone agrees on one singleton, and Kotlin-compiled suspend code returns the object from IntrinsicsKt.getCOROUTINE_SUSPENDED(), not our own marker. A genuine suspension therefore gets turned into a unit "completed" result, and the continuation would later resume into a caller that believes it already finished. The fix is to compare against the value from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not adding a second check that also accepts SuspendMarker, because two markers would keep the ambiguity alive.

Other code that still produces or checks SuspendMarker needs a look and should probably move to the Kotlin marker too. In CoreJobsTest, the suspending flow's lambda should return IntrinsicsKt.getCOROUTINE_SUSPENDED(). The test should then assert that collectFlow hands back that exact same object with assertSame. A non-suspending result should still map to the unit value.